The select-poster fragment's generated binding still expects the old include bindings for its two placeholder views: the network-error include and the no-data include. Those layouts are now handled by differently named binding classes, so this file no longer matches the rest of the project. The binding should point at the current include bindings so the fragment builds and its error and empty states keep working.

Today SelectPosterFragmentBinding declares netErrorGroup as EmptyContentBinding2 and noDataGroup as EmptyContentBinding. It casts bindings[3] and bindings[4] to those types in the constructor. Both are registered through setContainedBinding, so invalidation, pending-change checks and execution reach them as child bindings. The included layouts behind slots 3 and 4 are probably now generated as BbxViewNetErrorBinding and BbxViewEmptyContentBinding. If so, the old class names either no longer exist or no longer match what mapBindings puts in those slots. That means a failed compile or a ClassCastException at inflation.

The fix I'm choosing is narrow: change the two field types and the two matching casts. The indices, the setContainedBinding calls, the root tagging and invalidateAll stay exactly as they are. I'm not reworking how includes are wired, because the contained-binding approach already works. Only the types are out of date.

Other things still need a look. The sIncludes table should name the renamed layouts for indices 3 and 4. Any executeBindings or invalidation code that touches these fields must still compile against the new types. Any other generated binding that includes the same layouts needs the same rename. A test should inflate the fragment layout and check two things: the binding builds without a cast error, and both placeholder groups are non-null and respond to a rebind.